MainActivity carries leftovers from its Java origins: an unused import of java.util.ArrayList, a Java-style getLayoutInflater() call, and a throwaway local variable used only to set the list adapter. These make the Kotlin harder to read. The activity should read as idiomatic Kotlin and behave exactly as it does now.

In initView, MainActivity builds the NoteAdapter with getLayoutInflater() and copies mBinding.content.list into a local val just to assign its adapter. On the very next line it reaches the same list through mBinding.content.list to set the onItemClickListener. So the local adds nothing, and the access style is mixed. The java.util.ArrayList import also appears unused in the file. It needs no check that nothing later in the file relies on it, since removing it would not break the build even if something does: Kotlin's default-imported kotlin.collections.ArrayList names the same class.

I'll switch to the layoutInflater property, which calls the same getter, and assign the adapter straight through mBinding.content.list, dropping the local. Runtime behaviour stays the same: the same inflater goes to NoteAdapter, and the same adapter is set on the same view. There is no logic to pin down with a new test. Compiling cleanly and checking by hand that the notes list still fills and responds to item clicks is enough.